The view holders still cast every `findViewById` result to its view type, for example `(AppCompatTextView) itemView.findViewById(...)`. These casts are redundant, cause "redundant cast" lint warnings and clutter the constructors. Remove them across the holders, with no change in behaviour.

Right now `LogListItemHolder`'s constructor looks up `clockInText`, `clockOutText` and `activityText` by their spinner text ids and casts each one to `AppCompatTextView`. The same pattern repeats in the other holders: drawer items, the how-to holders, the page list, action plans and the question holders. The casts were needed when `findViewById` returned a plain `View`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. That compile SDK is probably already in use, and I should confirm the setting before relying on it.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or annotations, because that would be a much larger change. One edge case: the generic inference only works when there is a declared target type. That covers field assignments and typed locals such as `AppCompatEditText extraComment`. Any call chained directly on `findViewById(...)` without a target would still need its cast kept. A wrong layout type will now fail with a ClassCastException at the assignment, the same as before. No new test is needed: a clean build and existing UI behaviour remaining unchanged are enough.